In the instant cashout view, state is left over when the view is rebound. A bet shown in the fully cashed-out state keeps the previous seek bar position. A later free-bet display can also stay without its min and max amount labels, which an earlier state had hidden. Each state should render correctly regardless of what was shown before.

The view switches on some bet status. In case 2 it calls setCashoutView(bet.cashOut) and hides the seekBar and minAmountText (and probably maxAmountText). It never resets the seek bar's progress, so whatever value the last bind left stays in the widget. That matters if the bar becomes visible again, or if listeners or other code read the progress. Since this state is a full cashout, the natural value is SEEK_BAR_MAX_AMOUNT. I'll set it at the top of that case.

The free-bet branch makes the seekBar visible, sets progress to cashoutAmountValue and disables it. It never makes the amount labels visible again. Because views like this are probably recycled, a bind after case 2 leaves those labels GONE. I'll set minAmountText and maxAmountText to VISIBLE there, next to the existing seekBar visibility call, instead of restructuring into a general reset. A test should bind the case-2 state and then the free-bet state on the same view. It should check that progress equals SEEK_BAR_MAX_AMOUNT after the first bind and that both labels are visible after the second.